The music service has several fragile paths that can crash or leave clients hanging. Starting the service can throw again in the fallback path after the first attempt fails. Custom actions sent without extras crash on the queue "set next" action, and unknown actions never get an answer. Browsing the normal root returns no children, so clients wait forever. The idle-stop path passes a parsed notification ID to stop the service. Starting, browsing, custom actions and idle shutdown should all complete cleanly without crashes or hung callers.

Right now the static start helper catches an exception from its first start attempt, prints it, and then calls context.startService(intent) unguarded. On newer Android versions startService from the background can itself throw, so the fallback turns one failure into a crash. I'll wrap that fallback in its own try/catch and only log. It's not pretty, but the caller has no useful recovery either way, and a swallowed failure beats killing the app process.

In onCustomAction, the MUSIC_QUEUE_SET_NEXT branch reads extras.getInt and extras.getBoolean directly, yet extras is nullable for custom actions. I'll default to offset 1 and play true when extras is null, which match the defaults already passed to the getters, so behaviour with a bundle present doesn't change. The if/else-if chain also has no final else, so an unrecognised action leaves the Result unanswered. The framework expects every result to be sent or detached, so I'll add result.sendError(null) for that case. onLoadChildren has the same problem: it only answers for EMPTY_ROOT_ID. A client that got ROOT_ID from onGetRoot probably subscribes to it and never hears back. Returning an empty list for ROOT_ID as well matches what the empty root gets, and that fits since this service exposes no browse tree.

In the delayed-stop handler, stopSelfResult(Integer.parseInt(NOTIFICATION_ID)) treats a notification ID as a start ID. That is wrong in principle, and if the constant isn't numeric the parse throws. Since the intent is to stop unconditionally once playback is idle, plain stopSelf() is the right call. Tests should cover SET_NEXT with null extras choosing the next index and setting it pending, an unknown action producing an error result, ROOT_ID subscriptions receiving an empty list, and the idle handler stopping the service without throwing.